The splash and other screen callbacks implement unclear interface names such as G4.l_2 and G4.a_2 instead of Kotlin's standard function types. That makes them hard to read and to pass wherever a Function0 or Function1 is expected. They should use the standard Kotlin function interfaces consistently.

SplashBooleanCallback implements G4.l_2. It stores a G4.a_2 follow-up action, which it hands to the consent or remote-config handler along with its boolean result. Those names say nothing about what they are. In practice they act as the one-argument and zero-argument function interfaces, so I am switching to kotlin.jvm.functions.Function1 and Function0. The class then declares Function1, the `callback` field becomes Function0, and the constructor parameter type changes to match. `operation`, `activity` and the constructor assignments stay as they are.

This has to be done across the codebase at once, not in one class. The search, read-pdf and splash callbacks, suppliers and click handlers all move the same way, and the Koin-backed FilesRepositoryProvider moves to Lambda/Function0. Otherwise a Function0 produced in one place would not fit where the other type is expected. Whoever constructs SplashBooleanCallback probably passes a SplashSupplier or a similar Function0 now, and that still needs checking. A test should confirm the invoke path still dispatches on `operation` and that the stored callback is forwarded unchanged.